Several screens load icons and thumbnails through Glide by passing in-house wrappers, `BitmapTarget` and `Transition2`, as the load target and callback type. Glide itself already provides equivalent types, so these wrappers are redundant. The call sites should use Glide's own target and transition types directly, so the code stops depending on them and follows the library's documented API.

In `NewMineFragment`, the VIP level icon is loaded with `Glide.with(activity).asBitmap()`. It is passed to an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `Transition2<? super Bitmap>` and sets the bitmap on `vip`. The same pattern appears in `RecycleFragment`, `OperatingCenterActivity`, `TbkGoodsViewHolder`, `TbkShareActivity` and the two video activities. Glide's `SimpleTarget` and `Transition` fill the same role, so I switch each of these call sites to them and keep the callback bodies unchanged.

In this fragment, I only change the two imports and the anonymous class header and signature. The behaviour of `vip.setImageBitmap(resource)` stays the same. In files where a name clashes, I probably use the fully qualified `Transition` name instead of importing it. After the switch, each file needs a check that no leftover `unnamed` import is still referenced. The `onResourceReady` override must also match Glide's exact signature, otherwise the compiler will complain. A test only needs to confirm that the icon still appears once the load finishes.